The "test flash" button on the settings screen lights the torch for half as long as a real alert with the same on-length, because the alert counts that value in seconds. Users tune the length with the test and then get something different on a call. Also, after switching between media and phone volume, the volume slider's range does not match the chosen stream's maximum volume. Both should agree with what the device actually does.

FLashThread in SettingsFragment sleeps sms_on × 500 ms on each pass, and its comment says sms_on is in half-second units. The alert path counts sms_on in seconds. So a value of 1 gives 500 ms in the test and a second on a real call. I'll change the on-sleep to sms_on × 1000. I'll leave sms_off in half-second units, since only the on-length disagrees with the alert. I'll also rewrite the doc comment so it describes the mixed units correctly. The loop re-reads `pre` on every pass, so a changed length still takes effect on the next cycle. In the settings test I'll set sms_on to 1 and assert that the gap between torch on and off is 1000 ms.

For volume, the radio handlers set the source and refresh the current value but never reset the slider's max for the new stream. Calling setSeekBarMax() before updating the progress fixes that. The test should check that after picking media, the SeekBar max equals the stream maximum AudioManager reports for STREAM_MUSIC.